The suggestion screen builds its Rx chains with opaque single-letter calls and constructs a source directly from an unclear internal class (`h`) instead of the public RxJava API. This makes threading intent hard to read and couples the screen to library internals. It should use the readable public operators for wrapping recent searches and for choosing the io and main-thread schedulers.

When the keyword is empty, SuggestionFragment wraps the stored recent searches by constructing `h` directly, an unclear internal type imported from `h0.k0.d`. Otherwise it queries the search service. Either way, the chain then calls `.p(Schedulers.io())` and `.j(AndroidSchedulers.a())` before subscribing with SuggestionCallback. Those names hide that the work runs on io and the result is delivered on the main thread. I'll replace the direct construction with `Single.just(recent)` so the internal import can go. I'll also spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other screens that use the same pattern are being changed the same way.

I'm leaving `.n(...)`, `.u`, `.U`, and `.V` as they are. Renaming those is a separate effort, and I shouldn't guess at their meaning. A test should check that the recent-search and server paths both still reach SuggestionCallback on the main thread, with RECENT or SUGGESTION chosen correctly.